The reward popup screens, including the take-pop red-packet dialog, look up their layouts, view ids, drawables, colors and animations through a hand-written `AppResources` class in the SDK package. That class is a separate table from the resource class the Android build generates for the same package. When the two drift, or when resources are merged differently, the popups can point at the wrong or missing resources. Every popup activity should refer to resources through the build-generated `R` class of its own package, so ids stay correct and consistent across the SDK modules.

Right now `TakePopActivity` imports `com.velnelin.sdk.AppResources` and uses it everywhere it needs a resource. `getLayoutId` returns `AppResources.layout.qfq_activity_take_pop`. `findViews` binds `packRewardTv`, `packTip2Btn`, `packTip3Tv`, `packRewardOpenFl`, `packRewardOpenIv`, `packRewardAdContainer` and `packRewardCloseIv` through `AppResources.id`. When `topButtonInfo.able` is 0 or 1, the open button switches between the `qfq_red_pack_unclick_bg` and `qfq_red_pack_click_bg` drawables, and when able is 0 the icon text takes the `qfq_pop_txt_white` color. All of that goes through the same holder.

The problem is that a hand-maintained holder is a second source of truth next to the generated `R`. The ids and layout the activity inflates are resolved by the resource compiler, so the constants should come from `R`. That is especially true here because the base class `RewardPopupActivity` compares clicked view ids against `packRewardOpenIv`, `packRewardOpenFl` and `packRewardCloseIv`. If the subclass and the base class disagree on where those ids come from, a click can fall through every branch.

The fix is simply to switch the import to `com.velnelin.sdk.R` and reference `R.layout`, `R.id`, `R.drawable` and `R.color` with the same resource names. I'm not adding a mapping layer or keeping `AppResources` as a delegate. That would only preserve the duplicate table I'm trying to remove. The same change has to land in `RewardPopupActivity` and `PackPopActivity`, which share the `packReward*` ids. It also has to land in the other modules that have their own holder, such as `sdk.reward.lib` for `RedPopWindowActivity` and `app.sdk.ads` for `PageAdActivity`. Each of those switches to its own package's `R`, not to one shared package. Once no references remain, the `AppResources` classes can probably go, but other callers still need a look first.

All of these names must exist in each package's resources, or the build fails, which is at least an early signal. The logic around `able`, `checkFlag` and `computeOffset` is untouched. For testing, I'd inflate `TakePopActivity` and check that each view in `findViews` is non-null. I'd then check that clicking the open frame and the close image reaches the right branch in the base `onClick`, and that the able 0 and able 1 states apply the expected backgrounds.